The in-app web view passes the signed-in user's token, phone and id to any page that calls the data() bridge. Pages on other sites, such as those opened from a scanned trace code, should get an empty token and no phone or id.

Right now JSHook.data() always puts the token into its JSON. It adds phone whenever the token is non-empty and id whenever preferences hold one. It never checks which page is asking. ActivityWebView opens whatever URL it is given, including third-party trace pages that DataUtils.web launches after a scan, so those pages receive the same user data as our own H5 pages. To fix this, the activity has to remember the current page address. I'll keep it in a volatile field, because bridge calls arrive on a different thread from the UI. I set it just before loadUrl and again in onPageStarted so it follows navigation.

In data() I compare the page's host with the hosts of Cofig.cdns() and Cofig.cdn(). Comparing hosts rather than whole-URL prefixes lets scheme and path differences pass. A null or empty address gives a null host, which counts as not ours. I keep the "token" key and set it to an empty string, so pages that read it still find it.

The test opens a foreign URL through DataUtils.web and checks that data() returns exactly {"token":""}. The existing check that the shop page still gets id "1" stays as it is.